When a remote call through the server's `invoke` fails, the calling thread keeps the server's own context class loader instead of getting its previous one back. Connector threads are pooled and reused, so that wrong loader leaks into later, unrelated calls. Also, calling an unknown method does not produce a useful error: the message is built from the call's argument values, which can be absent. The caller's class loader should be restored on every way out, and an unknown method should produce a clear error that names it.

Today `invoke` saves the thread's context class loader inside the try block, switches to `this.getClass().getClassLoader()`, and restores the saved loader only right before `return result`. Each catch block (`NoSuchMethodException`, `InvocationTargetException` and the others) logs the exception and throws, with the `NoSuchMethodException` one wrapping it in a `BAMSysRuntimeException`, so the restore never runs on those paths. The calls run on pooled connector threads, so a thread left holding our loader carries it into whatever work it picks up next.

The fix is to capture the current loader before the try and restore it in a `finally` block, so it runs whether we return or throw. The alternative the code suggests, adding the restore call to every catch block, is easy to get wrong and still misses unchecked exceptions. Capturing before the try also means `finally` never sees an unset variable.

The `NoSuchMethodException` handler builds its message parameters from `values[0]` and `values[1]`. For an unknown method called with an empty `values` array, building the message itself throws an index exception, so the caller gets that instead of `BAMSysRuntimeException`. I'll pass `methodName` and `Arrays.asList(args)` instead, since both are always present, and that needs the `Arrays` import.

The test should put a fresh `URLClassLoader` on the thread as the caller's loader. It then calls `getMBeanServerID` and checks that the same loader is there afterwards. Next it calls an unknown name such as `getNothing` with empty arrays, expects `BAMSysRuntimeException` with the name in its message, and checks the loader once more. It should reset the thread's original loader in its own `finally`.